The checklist task item binding reads its views and variables from the base binding under names like dueDateRow, taskCheckBox and focusedState, which the base class does not expose. As a result the class does not compile. Those names need to resolve to the base binding's actual views and variables.

ChecklistTaskItemBinding extends ChecklistTaskBinding, and its generated-style binding code refers to views by descriptive names: dueDateRow, avatarImageView, dueDateTextView, taskCheckBox, taskEditText, hintTextView and others. It also reads and writes focusedState and checkedState. The base class exposes the same objects under generic names from its constructor order: root, imageView, textView, iconView, checkBox, layout, border, editText, actionIcon, labelText, noteText, plus the focused and checked variables. I don't want to rename every use inside this class, and I don't want to touch the base class, which other bindings probably share.

So I'll add private read-only properties that forward to the base fields, with the types each use expects. The two Boolean? variables become read-write properties that delegate get and set to focused and checked, so dirty-flag logic that assigns them still hits the base state. labelText gets no alias here, since nothing in this class appears to need one. I still need to confirm that the mapping follows the constructor order exactly; in particular, hintTextView must point to noteText and collapsedIndicator to actionIcon. A test should bind a task item and check that the checkbox, edit text and hint reach the right views.